View lookups across the fragment screens still carry explicit casts such as (AutoCompleteTextView) and (TextView) on every findViewById and findView call. The IDE flags these as redundant, and they clutter setup code. They should go, with no change in behavior.

In CarInfoSelectionFragment's view setup, the make, year, model and trim inputs come from findView with an AutoCompleteTextView cast, and the search button comes from rootView.findViewById with a TextView cast. findViewById has been generic since API 26, so the assigned field's type already tells the compiler what to return, and the cast adds nothing. The same pattern repeats in the paint code, tire, sub-category, part side, repair shop, search result and ownership cost fragments, so I am cleaning them all in one sweep rather than leaving the style mixed.

The one thing to confirm is that the base fragment's findView helper is declared generic, returning T bounded by View. If it returns a plain View, dropping the cast breaks compilation, and I would make the helper generic first. At runtime nothing changes: a layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as it does now. A clean build plus the existing screen tests is enough to pin this down.